Several classes are cluttered with code-quality noise. There are runs of empty lines, and some locals are declared only to be returned at once or are initialised to null and then reassigned. One public static method also has a name that starts with a capital letter. The goal is to tidy this up so the code reads cleanly and passes lint checks, with no change to behaviour.

In HttpProxy there are long runs of blank lines between members. getMainBaseUrl builds urlPath and returns it on the next line. excuteGet declares result as null, assigns HttpUtils.excuteRequest(new HttpGet(url)) to it, and then returns it. Each of these can become a direct return of the expression, with the same value and the same checked exceptions, ClientProtocolException and IOException. Deleting the blank runs affects only layout. I am keeping the misspelled name excuteGet, because renaming a public method would affect its callers.

The same patterns show up elsewhere and I want to fix them in one sweep. In AlipayCommand and WebFragment, temporaries are returned or assigned straight away. In LoadingActivity, ForgetActivity and WebFragment, locals are pre-declared as null and can be declared where they are first assigned. The IntentFilter in MainActivity is named intent, which is misleading, and one of its UserInfo calls has redundant parentheses. The static method GetLocalOrNetBitmap in WebFragment becomes getLocalOrNetBitmap, and I need to check every caller of it across the project. None of this should change behaviour, so the check is that the project compiles and the existing flows still work.